When two workout format rows share the same id, tapping a row or its next button can act on the wrong row. The command only receives the id. Handlers need to tell the tapped row apart from others with the same id so they act on the correct entry.

Right now WorkoutFormatItem keeps an mId and a _position. Both the row-tap handler and OnClickNext pass only mId to Invoke. The _position field is documented as being held for the edit command, yet it never reaches any command from these two handlers. mItemCommand is the same object as mNextCommand, so both paths behave identically. When ids collide, whatever looks rows up by id probably resolves to the first match, and that is the bug.

I want to pass _position alongside the id in both handlers, instead of making ids unique. Uniqueness would have to be enforced wherever the data comes from, and the index already exists on the row. The command interface and every implementation then need to accept the extra argument, and that still needs a look across the project. _position is a Number and may be null if it is never set, so receivers should handle that case. A test should build two items with the same id and different positions, fire both the tap and next handlers, and check that the command receives the matching position each time.